The generated message builders, VariantMessage among them, declare their parse methods against a CodedInput type that protobuf-lite has no class by that name for. They should read protobuf-lite's real coded input stream, so the code compiles and parses with the actual library.

Right now VariantMessage.parsePartialFrom takes a CodedInput plus a registry of the oddly named QveC7KyQj8ahDFcFBo8WOB86SQX type. It reads SimpleMessage, ListMessage and PayloadMessage parts from that input. Protobuf-lite has no class named CodedInput. The matching type is com.google.protobuf.CodedInputStream, and the other builders (MessageBuilder, MessageBuilder3, NestedEntryBuilder) and AbstractPlan.execute are moving to it as well. So I am importing CodedInputStream and retyping the input parameter. Keeping a local CodedInput wrapper is the alternative, but it would just duplicate the library.

I am leaving the registry parameter's type alone. The other builders switch to ExtensionRegistryLite, but this one keeps its own type, and whether it still matches what the caller passes needs a look. The @Override only compiles if the base signature it overrides takes CodedInputStream too. The calls inside the method body must also line up with CodedInputStream's API. A test should parse a serialized VariantMessage through this method and check that the fields round-trip.